When someone scans a payment code or a branch payment code in the scan screen, the app does nothing useful. It treats the scanned link as a user ID or phone number and tries to look up a relative. The user wants these codes to open the transfer screen for the payee. For a branch code, the transfer should also carry the branch, so the payer can enter an amount, confirm with their payment password, and pay directly from a scan. Today the scan-to-pay flow people expect is missing.

Right now ScanActivity handles the result text in a fixed order. When it was opened for a result, it returns the referrer ID with result code 821. A PC login code is broadcast to the main screen and the activity finishes. Everything else falls through to the lookup of a relative by user ID or phone number. A scanned payment link has a payee_uid query parameter, and for branches also a branch_id. That link lands in the relative lookup, which can't make sense of it. Nothing routes it to LocalMoneyActivity, which already accepts an "otherid" extra for the person being paid.

I'll add a branch after the login-code case and before the lookup. It parses the result with Uri.parse. If the URI is hierarchical and payee_uid is not empty, it starts LocalMoneyActivity with "otherid" set to payee_uid and "branch_id" set to the branch_id parameter, then finishes. I chose to detect the query parameter rather than match a specific host or path prefix. The parameter is what defines a payment code, and matching a host would tie the app to one deployment. The isHierarchical check matters: a plain user ID or phone number parses as a relative or opaque URI, and getQueryParameter throws on opaque URIs, so the guard keeps the existing relative lookup working. When branch_id is absent, getQueryParameter returns null and the extra is null, so LocalMoneyActivity sees no branch. The class comment also needs updating to mention payment and branch codes.

Whether LocalMoneyActivity actually reads "branch_id" and sends it along with payee_uid and amount to coin/collection is something I still need to check in that class. The new test asserts those fields, so if that class doesn't forward them yet, it has to change as well.

The test should pin down two cases in ScanSearchJobsTest. First, a payee-only link opens LocalMoneyActivity with otherid "30" and a null branch_id. Second, a branch link with payee_uid 31 and branch_id 21 finishes the scan screen and opens the transfer. From there the test enters 50, taps confirm, and waits for the payment-password popup. The stubbed coin/is_have_pay_pass answer reports a password exists. The test types six digits on the ck_keyboard pad, waits for the transfer to finish, and checks that the request to /api/coin/collection carried payee_uid 31, branch_id 21 and amount 50. That covers the routing and the branch reaching the server end to end. The existing cases for relative lookup and DataDetailsActivity should keep passing, which confirms non-URI results still take the old path.